The sales screen is supposed to refuse saving a sale that has no client or no seller, with a message telling the user which one is missing. No test covers this. I want a test that pins down both messages and shows that nothing gets stored for the document.

I will drive the sales form the way a user would. I open it through AlmacenTest.open("btnVentas") and work on the header SpanModel "modeloVenta". On the EDT I set the sala, the document and a null at row 2, column 7, which is probably the seller cell, so the seller is left empty. Then I add one line of cafe. I clear TestStart.MESSAGES just before the first "Guardar" press, so that messages from opening or filling the form cannot leak into the assertion. The first save should complain about the client. Next I put contado in the cell at row 1, column 3, which is probably the client, and press "Guardar" again. That save should now stop at the missing seller.

The test checks two things. First, the exact ordered message list "[Debe asignar un cliente., Debe asignar un vendedor.]", which shows the checks run one at a time and each names its own field. Second, AlmacenTest.ultima(doc) returning null, so neither refused attempt stored a sale. The test uses its own document, "Factura sin cliente h17", so other sales tests cannot affect that null check.